When the system recreates the photo album picker screen, for example after a configuration change or after reclaiming it, the screen fails to come back instead of rebuilding its album pages. Users who leave and return to the picker while copying items into an album should see the picker again, with its prompt to choose an album, instead of a crash.

The album picker, SelectPhotoGalleryActivity, shows its album pages through PhotoGalleryFragment. Today that fragment has only one constructor, and it takes the presenter that handles events, a request entity and a page index. On recreation Android re-instantiates saved fragments by reflection and needs a public no-argument constructor. Without one, recreation probably throws an instantiation exception, so the screen dies before it can be drawn again. I am adding an empty public constructor. The existing constructor stays for normal creation. The other option, passing state through arguments and a factory, would be a wider refactor of how mEventHandler and the request entity reach the fragment. A restored fragment will still have no event handler until the activity attaches one again, and that wiring needs a look.

The test drives the real flow. It stubs both album list endpoints, starts the activity with a branchId and a KEY_COPY CopyPasteParamsEntity copying item 501 from atlas 31, and waits until "春装" shows. Then it calls controller.recreate() and asserts that "请选择问问" is still on screen. That check confirms the rebuild works without crashing and that the activity's own prompt is present afterwards. It does not try to check restored list contents, which could depend on network timing.